The photo capture result handlers compare the result code against a bare -1 to decide whether to keep the captured image. That magic number is hard to read and easy to get wrong. They should express "the user confirmed the capture" by the platform's named success result instead.

Right now the callback's case 0 branch casts the incoming object to an ActivityResult and checks getResultCode() == -1. Only then does it read activity.photoPath and, if that is non-null, go on to process the file. Any other code, or a null path, falls through to deleting the captured file. The comment restates the -1. Nothing is broken, since -1 is the value Android uses for success. But a reader has to know that, and a typo like 1 or 0 would quietly discard every photo. PictureResultCallback has the same literal in its check on the result code and photoPath.

I'll use Activity.RESULT_OK in both places, which means importing android.app.Activity, and I'll update the comment to name it. The alternative is a local constant per class, but that just duplicates what the framework already provides. Behaviour stays identical. A test should still pin down three things: a RESULT_OK result with a non-null photoPath keeps the file, a canceled result deletes it, and a null path deletes it too. Other capture handlers elsewhere in the project probably need the same check.